Opening the settings screen for SXFI-ready headphones (for example, SXFI-ready classic Bluetooth headphones reached from My Devices) does not work properly: the screen fails to draw. Users need the settings to open, show the device name and offer forget and "more about this headset".

In the SXFI-ready branch of DeviceSettingsFragment, the code hides the detail rows and gives nameText fresh layout params with equal top and bottom margins taken from R.dimen.device_title_margin_top_bottom. It builds these as RelativeLayout.LayoutParams. The title's parent in the layout is probably a LinearLayout. When such a parent measures a child, it casts the child's params to its own type, so the screen probably crashes with a ClassCastException on the first layout pass. Non-SXFI-ready devices never reach this branch, which is why only these headphones are affected.

The fix is to build LinearLayout.LayoutParams with the same -1/-2 sizes and the same margins, and to add the import. I still need to confirm in the layout XML that nameText's parent really is a LinearLayout. Mutating the existing params would depend on that parent type too, so matching the parent's type explicitly is the clearer route. A test should open the Bluetooth settings for a device the product mapping marks as SXFI READY. It should check that the name shows, the forget button is visible and the pair button opens the product page.